The login flow gives poor feedback. The code-sending and code-verification calls first report an idle state, which screens do not treat as busy, so the user sees no progress while a request is in flight. Verification failures also lose the HTTP status code, which screens need in order to tell the user what went wrong. The start of each call should show as busy, and failures should keep their status code.

Right now both `verifyCode` and `sendLoginCode` emit `ApiResult.Idle` before doing any work. Other flows the screens already observe start with `Empty`, and the screens show that as busy, so these two should start the same way. In `verifyCode`, the `GenericError` branch rebuilds the error with only `message`, so any code is dropped. That matters more now, because `executeWithHttpErrors` is about to map `HttpException` to `GenericError(e.code(), errorMessage)` instead of `NetworkError`. Without a fix here, a server rejection of the code would reach the screen with no status at all. I rebuild the error with both `result.code` and `result.message` so it matches the `NetworkError` branch, rather than reshaping the whole `when`. `ApiResult` is also becoming abstract, and that `when` is used as a statement, so it does not need to cover every case.

Some edge cases remain. If the call returns `Empty`, nothing follows the initial `Empty`, so the screen may stay busy, and I need to check how it handles that. `sendLoginCode` still has no try/catch, so its exceptions still reach the collector. Tests should check that the first emission of both flows is `Empty`, and that an HTTP 404 during verification arrives as a `GenericError` with code 404. Any screen that branches on `NetworkError` for HTTP failures also needs a look.